The statistics event names are confusing. The base type is just "Event", and the instance method that restores an event from stored JSON is called parse, the same name as the static factory in EventParser. Rename them so each name says what it does, without changing stored data.

EventParser.parse maps a stored type code to a concrete class. Code 1 builds CommonEvent, code 2 builds ErrorEvent, and any other code not handled returns null. It then sets the id and type and calls the instance parse(value) to fill the fields from JSON. Reading EventParser.parse next to ret.parse is confusing, so I am renaming the instance method to fromJson, the base type to StatisticEvent and CommonEvent to PlaybackEvent. I considered keeping the old method as a deprecated alias, but both would be overridable and could drift apart, so a clean rename is better.

Everything that overrides or calls these has to move together: EventBase and its super chain in ErrorEvent, RecycleEvent, StatisticsDbManager's list signatures, and the reporting call sites in AppLaunchManager and FlashScreenManager. Other subclasses probably need a look too. The type codes must stay the same so rows already stored still load. A test should check that code 1 returns the renamed class with the given id and type set, that an unknown code returns null, and that malformed JSON leaves the fields unchanged.